The repository class that writes note, notebook, label and template updates is called `NoteRepository3`. The name says nothing about its role, and it sits next to `NoteRepository`, `TemplateSaveTask2` and similar names, so readers have to open the class to tell them apart. It should get a name that describes its update responsibility, used consistently everywhere it is referenced.

Today `CreateTemplateActivity` holds two repositories. `templateSaver` is a `NoteRepository` that handles inserts. `templateUpdater` is a `NoteRepository3` that is used when the activity was opened with a templateId. The class's own doc says writes go to the local database first and are then pushed to the server. It exposes update methods such as `updateNote`, and its tasks are `LabelUpdateTask` and `NotebookTempChangeTask`. The numeric suffix hides all of that. I'll rename it to `NoteUpdateRepository`, matching the existing `NoteQueryRepository`, rather than just adding a comment. The call sites then read correctly on their own.

This is a pure rename with no behaviour change. The class and its constructor get the new name. Every import, field type, constructor parameter and `new` expression has to follow. That covers this activity, `TemplateSaveTask2`, `LabelUpdateTask`, `NotebookTempChangeTask`, `DeleteImageListener`, `DetailGridFragment`, `DetailListFragment`, `TemplateSelectListener`, `EditTitleActivity` and the `NoteDataBaseTest` instrumented test. Parameters named `noteRepository3` should be renamed too. Reflection or string-based lookups probably don't exist, but a project-wide search for the old name is still worth doing. The existing `updateNote` round-trip test should keep passing unchanged apart from the constructor name.